Enqueuing into a container whose enqueue is DISABLED seems to succeed from the client, both over the tuple connection and connectionless. The tuples are silently dropped. The client should get the server's "Enqueue disabled on stream" refusal as an exception, so users know their data went nowhere.

Today XmlRpcAdmin.enqueue skips the server call entirely when the tuple collection is empty. That makes sense as long as an enqueue call exists only to carry tuples. But the client needs to ask the server, before it sends its first tuples to a stream, whether that stream accepts enqueues. Tuples on the tuple connection get no answer, and a failed connectionless enqueue reports no connection. The natural way to ask is an ENQUEUE call with only the stream name, and the empty-collection guard swallows exactly that call. So I drop the guard and always send the qualified name followed by any tuple strings, in the same order as before.

Other parts have to move with this. ENQUEUEHandler has to accept a single parameter; it currently demands at least two. StreamBaseClient has to make the empty call once per stream and remember the streams that were accepted. Enqueuer should throw a distinct disabled exception so the message is clear. One edge case: any other caller that relied on an empty collection being a no-op will now make a round trip and may get a refusal, which probably needs a look. A test should add a container with --enqueue=DISABLED and check that both the tuple-connection path and the connectionless path fail with "Enqueue disabled on stream: off.In".